In AppConfigImpl, several parameters and locals have names that tell a reader nothing. The no-op EventLogger takes arguments called s and s1. showToast takes a message called s. The AccountService lookups in getToken and getUserId go into a variable called blankService. Anyone reading or debugging this class has to work out what each value is. I'd like these renamed to say what they hold, with no change in behaviour, so the class is easier to maintain.

The class builds an anonymous EventLogger whose logEvent, logError, logWarning and logDebug all do nothing. Their two String parameters are named s and s1, which hides that one is a tag and the other a message. showToast(Context, String s) returns early when the message equals the common_net_error string and otherwise passes it to ToastUtils.showToast. Its comment calls the message "s", so that comment is just as opaque. getToken and getUserId each fetch an AccountService from ComponentLocator into a local called blankService. That name wrongly suggests an empty or placeholder service, when it is simply the account service.

I'll rename the logger parameters to tag and msg, showToast's parameter to msg, and both locals to accountService. I'll also update the showToast comment so it refers to msg. These are parameter and local names only, so no signature changes and callers are unaffected. The comments in getToken and in showToast still hold: the lookup result is dereferenced without a null check, and context must be non-null. Those behaviours stay exactly as they are. I'm deliberately not adding null handling or other fixes here, so the rename remains a pure readability change. No new test is needed. The existing behaviour to keep pinned is that net-error toasts are suppressed and other messages are shown.